The search history adapter and the TV show episodes adapter each define their own anonymous DiffUtil callback that compares items by plain equality. A private callback with exactly that logic already exists elsewhere. The duplicates should be removed so there is one definition to maintain and nothing drifts apart.

Today HistoryAdapter in SearchFragment passes an anonymous DiffUtil.ItemCallback<String> to ListAdapter. Both areItemsTheSame and areContentsTheSame just return oldItem == newItem. EpisodesAdapter in TVShowDetails does the same for Episode through a fully qualified DiffUtil reference. The file that holds ItemViewHolder already has a generic SameItem<T : Any> with identical equality logic, but it is private, so the two fragments could not use it. The clean fix is to widen SameItem to internal, add a short doc comment, and have both adapters pass SameItem() with the type inferred. That is better than making yet another shared callback, because the generic one already fits both types.

After that, SearchFragment no longer needs its DiffUtil import. The behaviour should stay exactly the same, since the comparison is still equality for both callbacks. Strings compare by value. Episode equality depends on how Episode is defined, which probably needs a check, though nothing about it changes here. A test could show that submitting lists to either adapter still produces the same diff updates.